The threat-actions tests are in poor shape in two ways. The test that cancels a scan part-way through builds a directory of thousands of files, which makes it slow for no reason. The package-removal test also assumes the detected app's threat is stored under its APK path, but it never checks this. I want both tests tightened, so they stay quick and a failure points at the real cause.

Today the cancel test writes 3000 small files into a "many" directory. It then starts an offline `scanFiles` on a background coroutine and waits for `isScanInProgress`. The test only needs the scan to still be running when it acts on it, so writing 3000 files is mostly wasted setup. I'll drop it to 300. That should probably still keep a scan busy long enough to observe, but the margin is smaller. The waitUntil/cancel sequence that follows needs a look to make sure it can't race past a scan that has already finished.

The app-removal test scans an installed app and asserts that its package name comes back as a MaliciousApp. After that it deletes the package and broadcasts ACTION_PACKAGE_REMOVED, and presumably expects the stored threat to go away. Nothing proves the threat was stored under `apk.path` in the first place. If it never was, a later "no longer present" assertion would pass without testing anything. So right after the scan I'll assert that `ServiceLocator.getThreatRepository().getThreatByPath(apk.path)` is not null, running it on IO like the other repository calls. That fixes the precondition, and the removal behaviour then carries real meaning. I also need to import assertNotNull.